After login, the user data returned by the server lives only in a `LoginDataModel` that gets passed around as a Parcelable. It is lost once the app process ends, so the session and profile cannot be restored without logging in again. The login data should be kept in a local Room database as a `UserData` table. Its columns should carry the same names the server uses for tokens, identifiers, names, email, phone and the TLM access flag, so stored rows line up with the API payload.

Right now `LoginDataModel` is a Gson-annotated Parcelable. Fields such as `authToken`, `refreshToken`, `dortaToId`, `firstName`, `lastName`, `loginEmail`, `loginPhone` and `tempIsTLMAccess` get their wire names from `@SerializedName`. Nothing makes the class persistable. Rather than add a separate entity class and mapping code, I plan to annotate the existing model as a Room `@Entity` with `tableName = "UserData"`. It already holds every field I need, and duplicating it would mean keeping two field lists in sync.

Room needs a primary key. The class already has an `int Id` that is not serialized, so I will mark it `@PrimaryKey(autoGenerate = true)`. That way rows get their own local id instead of depending on `UserId` or `UserLoginId` from the server. For the fields I care most about, I will add `@ColumnInfo` with the same string as the `@SerializedName`. The table then reads like the JSON, instead of taking lowercase Java field names like `authToken`. The other fields keep Room's default column names. `DeviceToken` and `Password` will also become columns by default, which I should probably revisit.

Several things need a look. Room has to be able to reach every field, either through getters and setters or public fields, and there must be a constructor it can use. The Parcel constructor will not do, so if there is no usable no-arg or field-matching constructor I may need `@Ignore` on the extra one. Any field type Room can't store, such as a nested object or a list, will need a TypeConverter or `@Ignore`. I still have to write the DAO and the database class, and add the Room dependencies and annotation processor to the build. A test should insert a `LoginDataModel` and read it back. It should check that the tokens, names, email, phone and nullable `tempIsTLMAccess` survive the round trip, and that `Id` is assigned automatically.